The phone Bluetooth helper breaks in two situations. On a device with no Bluetooth hardware, startup still asks the Bluetooth adapter for the headset profile proxy, even though there is no adapter. On Android versions before 12, where BLUETOOTH_CONNECT is not a runtime permission, the helper treats the permission as missing, so it never counts connected headsets and always says no Bluetooth device is available. The app should start cleanly on phones without Bluetooth, and headset detection should work on older Android versions as it does on 12 and later.

Right now the constructor registers the audio device callback and then always calls mBluetoothAdapter.getProfileProxy for BluetoothProfile.HEADSET. When the device has no Bluetooth, the adapter is null, so that call probably throws during startup. The fix that follows from the code is to guard the call with a null check. The comment there does not yet say init reports the missing adapter, so I add that, leave the reporting to init and only stop the dereference. Throwing or failing early would be the wrong choice, because a phone without Bluetooth is still a valid softphone.

The permission problem appears in two places, onServiceConnected and isBluetoothDeviceAvailable. Both call ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and bail out when it is not granted. Before API 31 that permission does not exist at runtime, so the check probably never passes, and the device count is always skipped. I could request the permission differently or declare it in the manifest, but the simpler and more accurate fix is to apply the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions we go straight to counting devices. This needs an import of Build if the file does not already have one. In onServiceConnected the proxy is still stored before the check, which keeps the existing behaviour. I'll also update the Javadoc on isBluetoothDeviceAvailable so it says the permission matters only on Android 12 and later.

For tests, the audio devices test gets a NoBluetooth application class that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before onCreate. The test launches the app and asserts that PhoneBluetoothManager.getInstance().isBluetoothSupported() is false, which pins down both that startup survives and that the missing adapter is reported. The shadow setting is static, so it could leak into later tests. The class gets FixMethodOrder with NAME_ASCENDING, and I still need to check whether other tests depend on Bluetooth being supported or whether something resets the shadow between tests. A test on an SDK below 31 with the permission denied would pin down the version gate.